The chat item for received messages refers to its view holder base class and to its dp-to-pixel helper through short, unclear names (`h.a.a.c` and `com.blankj.utilcode.util.j_2.a`). They say nothing about what they are. This makes the item hard to read and easy to break when the libraries are updated. Other list items are moving to the libraries' documented public names.

This item should do the same. Its holder type and avatar sizing should be expressed through the readable public API. Behaviour should not change: the message text, the name and the 36dp avatar stay exactly as they are today.

Today `MessageReceiveItem` extends `AbstractFlexibleItem<h.a.a.c<*>>`. Both `createViewHolder` and `bindViewHolder` use that same type. The nested `MessageReceiveViewHolder` extends `h.a.a.c<IFlexible<RecyclerView.ViewHolder>>` and forwards only its second view/adapter pair to the superclass. When `user` is non-null, the avatar is sized with a fully qualified call to `com.blankj.utilcode.util.j_2.a(36.0f)`. Neither name tells a reader what it does. From how they are used, the first is the FlexibleAdapter view holder base and the second converts dp to pixels. The sibling items `MessageSendItem`, `MySheetItem` and `BatchItem` are being switched to `FlexibleViewHolder` and `ConvertUtils.dp2px`, so this file should match them.

I'll import `eu.davidea.viewholders.FlexibleViewHolder` and use it everywhere `h.a.a.c` appears: the item's type argument, both overrides, and the holder's superclass. I'll also import `ConvertUtils` and call `ConvertUtils.dp2px(36.0f)` for the avatar size.

One detail matters. Here the base type is written with a type argument, while `MessageSendItem` uses it bare. `FlexibleViewHolder` takes no type argument, so I drop the `<*>` and the `<IFlexible<...>>` rather than carry them over. The holder is created with `(itemView, adapter1)`, which matches the two-argument constructor the other items call. That keeps construction unchanged.

I'm deliberately not restructuring anything else. The four-parameter holder constructor, with its unused first pair, stays as it is, because `createViewHolder` still calls it that way. Trimming it would be a separate cleanup. The bind logic also stays as it is: the text on `R.id.text_message`, and the name and avatar set only when `user` is non-null.

`dp2px` probably returns an `Int`, the same type the old helper gave to `showImageAvatar`. I still need to confirm this so the avatar size parameter compiles unchanged.

A test should pin down two things. First, binding a message sets its text on the round button. Second, with a non-null user, the name view shows `user.name` and `showImageAvatar` receives the pixel value for 36dp. The holder that `createViewHolder` returns should be a `FlexibleViewHolder` wired to the given adapter, and the project should build with no remaining reference to `h.a.a.c` or `j_2` in this file.